The OAAdvancedSearchHelper class still carries several stray "// ---- merged from OAAdvancedSearchHelper.N.java ----" marker comments between methods. They point to files that are not part of the project and tell a reader nothing about the code. They clutter the class and suggest it is split across sources. These markers should be cleaned out so the source reads as one coherent class, with no change in behaviour.

There are six of these banner comments in the class, one each for the .3, .4, .5, .6, .10 and .11 suffixes. Each sits between the closing brace of one method and the blank lines or Javadoc of the next, for example just after the call to attachMultiSelectLovTip and just before the Javadoc on the drop-down menu builder. Being line comments, they have no effect on compilation or at runtime. The fix is to delete each marker line and keep the nearby blank lines and Javadoc as they are, so method documentation stays attached to the right method.

I could reword them into section headings, but the numbered file names mean nothing to a maintainer, so plain deletion is better than inventing labels. The suffixes are not contiguous (.7 through .9 are missing), so I should also search the rest of the file for any other "merged from" markers before calling the job done. Nothing else in the project should depend on comment text, but a quick grep across the codebase for the same pattern is cheap. No behavioural test applies; a clean compile and a class file that differs only in its line-number table are enough to confirm nothing else moved.